The Dauermedikation MedicationStatement builder and the other FHIR fillers still import NarrativeElement from brivenia.conversion.narrative and ExtensionWrapper from wrapper.type. Those classes now live in shared packages. The fillers should compile against the shared locations so the project builds again.

This filler builds the FHIR MedicationStatement for a Dauermedikation. It pulls NarrativeElement from brivenia.conversion.narrative, next to BriveniaNarrativeHelper, and ExtensionWrapper from wrapper.type. Those types have moved out into shared packages, narrative and fhir.type.wrapper, so the old imports no longer resolve. The sibling fillers (Kur, KurAntrag, Betriebsstaette, the ambulant operation fillers, referrals, Allergie) have the same problem. Some of them also use IdentifierWrapper, CodeableConceptWrapper and QuantityWrapper, which now sit under fhir.type.wrapper. The Allergie filler additionally switches from util.fhir.CodingUtil to fhir.type.util.CodingUtils, and one referral filler imports ICodeSystem from fhir.base instead of pelsanix.

I'm only repointing imports and keeping the usage as it is, except that the Allergie filler's CodingUtil calls move to CodingUtils. BriveniaNarrativeHelper stays in brivenia.conversion.narrative, so that import doesn't change. Adding re-export shims in the old packages would just hide the move. In this file the only changes are the NarrativeElement and ExtensionWrapper imports. Any other class that still references the old packages needs a look as well. The real check is a clean compile plus the existing filler tests, which should produce the same resources as before.